The launcher class's Javadoc is long and restates details the code already makes plain: the storage permission, the launcher intent, the PNGs under target/screens/, the stop condition. It will drift as the code changes. Comments should be short and say only what the code cannot.

The class comment on AppLauncher spells out every step it takes. It grants the storage permission, fires the manifest's launcher intent and starts each requested activity. It saves screens as PNGs under target/screens/, feeds stub media links to the player, and stops once no new screen appears for a while. The method comment on registerMedia repeats what its name says: the media player knows the stub data's media links, as a device would play them. These details live in the code and will go stale. I'll keep the parts a reader cannot infer from the code: that start.sh runs the class, that it is not a test despite the RobolectricTestRunner annotation, and that it plays only the system's part. The class comment shrinks to one line, and the registerMedia comment goes.

No behaviour changes. The annotations and method bodies stay as they are, so there is nothing to test. The similar comments in the other files should probably get the same trim, which still needs a look.